When loading a course's sub-list fails, the failure callback can crash the screen if the server's error body can't be read as an ErrorResponse. The intended behavior is that an unusable body simply shows no toast. Separately, the full HTTP logging on this request floods the log and should be turned off.

Right now the failure callback dismisses the progress dialog and then calls error.getBodyAs(ErrorResponse.class) directly. The comment above it already says that when nothing usable comes back, no toast is shown, and the later null check handles that. But a body that isn't valid JSON, or a network error with no body, probably makes getBodyAs throw a RuntimeException instead of returning null. That escapes the callback and crashes the fragment. I'll wrap the call in a try/catch for RuntimeException and fall back to null. The existing null check then skips the toast, as the comment describes. I'm choosing this over changing the error model because it keeps the current behavior for valid error bodies. I'm only catching RuntimeException so nothing broader gets swallowed.

The RestAdapter is built with LogLevel.FULL, which dumps full request and response details. I'll switch it to NONE. The Log.d line with error.toString() stays, so failures are still recorded.

A test should feed a RetrofitError whose body isn't parseable and check two things: no crash, and no toast. A well-formed ErrorResponse should still be handled the same way as before.